The preference-editing actions in app.assistant2, including the one that saves the model endpoint config, are written against short, unclear type and method names (A1.Function2, L.MutablePreferences, m1.Unit, calls like e and d) rather than the Kotlin coroutine and DataStore preferences APIs they actually use. That makes them hard to read, review and build against the real libraries. They should read in terms of those standard APIs while saving exactly what they save today.

SaveModelConfigAction is a suspend lambda run inside a preferences edit. Its invokeSuspend first checks the incoming result through b2.d_2.b0. It then writes the trimmed url under urlKey and the trimmed model under modelKey, stores provider.name() under providerKey, and drops whatever sits under apiKeyKey. The receiver is typed as L.MutablePreferences, and writing and removing go through the unclear e and d methods. These names say nothing about their meaning. The sibling actions, SaveIntAction, ResetSettingsAction, RemoveEntryAction and JoinKeysContinuation, have the same problem, so I want them all moved together and kept consistent.

The mapping follows from how each call is used. The check on $result is ResultKt.throwOnFailure. The receiver is DataStore's MutablePreferences with Preferences.Key. e(key, value) is set, d(key) is remove, and c(key) in RemoveEntryAction is get. The trim helper is kotlin.text.StringsKt, and Unit.INSTANCE is the return. I could keep the raw Function2 type, but Function2<Object, Object, Object> says what the lambda takes without affecting callers. The mutable-map and join helpers elsewhere move to MapsKt and CollectionsKt. K1.s_2 is still an unclear transform, and I leave it as it is for now.

This work must not change behavior. The same keys get the same trimmed strings. The provider is still written by its constant name. config.apiKey and thinkingEnabled are still never written. Whether the stored API key should be cleared on every save is a separate question. A test should run the action on an empty MutablePreferences and on a populated one, with padded url and model values. It should then check what ends up under each key, including that apiKeyKey is absent afterwards.